The widgets, the smart bar and the Tasker receiver each call the remote service by different names for the same action. Mute is toggleMute in one place and volumeMute in another. Power is togglePower or power. Cleanup after a deferred tap is release or stopSearch. The reconnect check is canReconnect or needsDeviceSearch. The remote widget no longer matches the service's one published set of operations, so it does not build. Every caller should use that single agreed set, so that a button tap does the same thing whichever surface it comes from.

Today the remote widget provider's onReceive handles a tap that arrives while disconnected. If remoteService.canReconnect() is true, it stores the action in pendingCommand, registers itself as a listener, sets pendingContext and calls reconnect(). The comment explains the order: pendingContext has to be set before the connection attempt starts, because onConnected checks it. On connect, the provider dispatches the stored command, calls release() and clears the pending fields. On failure, it drops the command, calls release() and clears pendingContext. In dispatchCommand, mute, info, child safety and power go to toggleMute, showChannelInfo, sendChildSafety and togglePower.

None of these names belong to the service's single contract. That contract offers hasSavedDevice, refreshState, stopPolling, mute, sendInfo, sendChannelDigits and sendPowerOff. The channel widget provider and the smart bar are moving to those same names, so this file should follow. I will not add aliases to the service for the old names. That would keep the parallel vocabulary alive, which is what caused the drift.

The power mapping needs care, because the contract has both powerOff() and sendPowerOff(). The other providers use sendPowerOff, which matches the send-style key methods, so I use it too and keep every power button consistent. refreshState stands in for reconnect. I am assuming it starts a connection attempt that ends in onConnected or in the failure callback. I still need to confirm that, because if it never calls back, the provider stays registered and the tap hangs. I also need to check that hasSavedDevice means the same thing as canReconnect did. The channel widget provider is moving from needsDeviceSearch to hasSavedDevice, and that reads like an inverted condition, so it needs a look too. The order pendingContext-then-refreshState stays as it is. The behaviour where a second tap during a reconnect overwrites the first also stays. The child-safety PIN and the pre/post enter flags are still read at tap time and passed through unchanged.

A test should map every widget action to the matching service call, especially mute, info, child safety and power. It should check that a tap with no saved device sends nothing and registers no listener. It should check that a tap with a saved device sends the command exactly once on connect and then calls stopPolling. It should also check that a later connect does not repeat the command, and that a failed connection sends nothing and still calls stopPolling.